When a scene time arrives without a "second" field, the calendar we build from it is probably off: instead of landing on the full minute it likely ends up a second early, in the previous minute. Seconds should be optional and default to zero.

CalendarParser reads year, month, date, hour and minute with INVALID_VALUE (-1) as the fallback, and only builds a Calendar when none of those five is -1. "second" uses the same -1 fallback but is not part of that check. So a time without seconds passes the check and carries -1 as its seconds value. Depending on how that value reaches the Calendar further down, which I still need to check, a lenient Calendar would probably roll it back to 59 seconds of the previous minute. That would shift minute-based checks such as "6:45".

Adding sec to the validity check would throw away times that are otherwise valid. Special-casing -1 later would spread the fix around. Defaulting the optInt to 0 keeps seconds optional and turns "absent" into the full minute. An explicit "second" value is still used as given. I'll update the class Javadoc to describe seconds as optional with 0 as the default. A test should parse a time with hour 6 and minute 45 but no "second", and check that the minute stays 45 and the second is 0.